UserOrdersFragment subscribes to its view model through an opaque helper, com.google.android.play.core.appupdate.b_2.q, called with positional arguments and a trailing numeric mask. It should use the same readable, named state and side-effect observation as the other fragments, so the intent is clear and easy to maintain.

In onViewCreated, after the click handlers are built, the fragment calls b_2.q with the view model, viewLifecycleOwner, an OrdersStateCollector, a SideEffectHandler(4, this) and a literal 2. That name says nothing about what it does, and the 2 appears to be a default-argument mask. Another fragment's comment describes its last argument that way. I want Orbit's viewModel.observe extension, passing state = OrdersStateCollector(this, null) and sideEffect = SideEffectHandler(4, this) by name. Other fragments are moving to this form too, so the screens stay consistent.

The mask 2 probably means only the optional parameter at index 1 was left at its default. Both callbacks are passed explicitly here, and the lifecycle owner stays viewLifecycleOwner, so collection should still stop when the view is destroyed. I need to add the org.orbitmvi.orbit.viewmodel.observe import. I should also check that observe's remaining defaulted parameter, probably the lifecycle state, has the same default that q used. A test should confirm that state and side effects still reach their handlers only while the view exists.